The sort dialog's click listener still reads the listing criteria from the SearchPrefs template through the old field name, soldaTraCriteria. That field is being renamed to cache, so this reference has to follow. Otherwise the nav click listener stops building, and choosing a sort option breaks.

In this branch, SoldaTraNavClickListener gets the SearchPrefs template and casts its listing criteria to JobListSearchParams. It passes that object to a FilterOptionClickListener in mode 0, which writes the chosen sort back to criteria slot 2. The criteria field on SearchPrefs is being renamed from soldaTraCriteria to cache, alongside other renames such as pageTitle becoming categoryTitle in ClickHandler. This reference must move with it. I keep the cast to JobListSearchParams exactly as it is: the object is the same, only its name changes. The comment also names the field, so I reword it to "the listing criteria (cache)" so it stays accurate.

Other uses of the old name across the project still need a look. A test should confirm that opening this sort dialog passes the template's cache object to the adapter listener. It should also confirm that a non-JobListSearchParams value still fails at the cast, as before.